The generated Epoxy binding models in me.picker.models build their toString output through the app's own Strings.newBuilder helper. That ties simple debug formatting to an in-house text utility. These models should format themselves with the standard library alone, and the output text should stay exactly the same.

Right now toString in ModelBoostUnlockedBindingModel_ calls Strings.newBuilder with the class-name prefix. It appends text, a closing brace and super.toString(), then calls toString. The only reason this file imports app.util.text.builders.Strings is that one call. The sibling ModelBoostLockedBindingModel_ has the same pattern, and more generated models probably do too. A java.lang.StringBuilder constructed with the same prefix string gives the same chained append calls. Once the call changes, I drop the import so nothing in the file points at the helper any more. Before removing that utility I still need to check whether other code uses it.

I'm choosing plain StringBuilder over string concatenation because it keeps the expression's shape identical. That makes equivalence obvious, assuming Strings.newBuilder simply wraps a StringBuilder, which I should confirm. A null text still appends "null", as StringBuilder normally does. A test should assert the exact toString output, including the prefix, a sample text value, and the super.toString() suffix.